When a hyperlink's query reference is resolved, a system query or SQL report entry that has no ref makes the lookup throw NullPointerException. User queries without a ref are simply skipped. Entries without a ref should never match, in all three lists, so hyperlinks still resolve.

Right now getQuery takes the query ref and searches three places in order: the user's queries, then the system queries from SystemGroup.createInstances with "query", then the SQL report definitions. The first match wins. The user loop already copes with a missing ref. The other two loops call query.getRef().equals(queryRef), so any entry whose ref is null throws. That aborts the whole lookup, even when a later entry would have matched. The method's Javadoc states this gap openly. The same pattern probably exists in the other HyperlinkAction class, and that copy needs the same fix.

The smallest fix is to turn the comparison around, to queryRef.equals(query.getRef()). A null ref then just fails to match. I could add explicit null checks instead, but the reversed call is shorter and matches the user loop. This assumes queryRef is never null at that point. The code before these loops probably already depends on that, and I should confirm it. Once the fix is in, the Javadoc should say that entries without a ref never match, in any of the three lists. A test should put a system query with a null ref ahead of a matching one, and likewise a SQL report entry, then check that the lookup returns the match without throwing.